The main pager adapter still points at the old React welfare-center fragment and reads the home fragment's current page index as a property. Both no longer match the rest of the app: the welfare center screen now belongs to the welfare feature, and the home fragment exposes its page index differently. The adapter should use the welfare feature's fragment and the home fragment's current accessor so the main tabs build and behave as before.

Right now MainPagerAdapter imports PZWelfareCenterFragment from the react.fragment package and types its lazily built welfareFragment as that class, created through BonusPanelProvider(this). getHomeState() returns homeFragment.currentPageIndex as a property. The welfare center screen is probably being moved into the welfare feature as WelfareCenterFragment under welfare.react. HomeFragment probably now offers the index through a getCurrentPageIndex() function instead of a readable property. Either change alone would stop this adapter from compiling.

The smallest fix is to swap the import, retype welfareFragment, and call getCurrentPageIndex(). I keep the lazy delegate and BonusPanelProvider(this) as they are. That only works if BonusPanelProvider already returns, or is changed to return, the new fragment type, so I still need to check it. I'm not adding a wrapper that keeps the old class name alive, because that would leave two names for one screen. Other callers of PZWelfareCenterFragment and of currentPageIndex also need a look. A test should confirm that the welfare tab creates a WelfareCenterFragment. It should also confirm that getHomeState() still reports the home fragment's selected page.